The rain layer still reads the weather through the old model. It takes the precipitation state from `weather.current`, uses the old precipitation and intensity classes, uses the old logging import, and handles stage changes as a plain `Event`. Meanwhile the rest of the stage (the snow layer, clouds, overcast) has moved to the new weather model, where precipitation lives under `weather.sky`, and to delta-carrying change events. As a result the rain box no longer fits its base class or the model. It should read the same weather as its siblings and keep working as before.

RainBox now reads `getModel().momentModel.weather.current.precipitation` in two places. In `update()` it uses the `PrecipitationState` to decide whether it is raining, which shows or hides the sheet and stops the sound. In the alpha computation it reads the intensity id and logs a warning through `AppLog` when that id is null. The model has moved: the new SnowBox and OvercastBox both read `weather.sky`, and SnowBox reads `weather.sky.precipitation`. The precipitation type now comes from `weather.moment.Precipitation`, and the intensity types come from `weather.moment.PrecipitationIntensity`. `AppLog` is imported from `rs.lib`. So RainBox has to follow: swap the imports, read `sky.precipitation` for both the intensity and the rain check, and keep the logic unchanged.

The stage-change hook also needs its signature updated. SnowBox overrides `doStageChange(event: DeltaEvent)`, so the base StagePartBox probably declares it with `DeltaEvent` now, and a Java override that takes `Event` would fail to compile. Inside, I still cast `event.data` to `YoStageModelDelta` and update on `all` or `weather`. I am not adding a typed accessor, because SnowBox does the same cast and the two boxes should match.

One thing I have to check is that the new `Precipitation` still offers `isRaining()` and a string `intensity` field that can be null, since the null-intensity warning path relies on that. A test should cover three cases. With the sky precipitation in rain mode, the sheet is visible with the expected alpha. With no rain, the sheet is hidden and the sound stops. A null intensity logs the warning and does not throw.